Tests can't exercise the SDK's delayed work. Retries after a failed send wait a randomized interval, and the circuit breaker stays open for a while. Tests need a quick, deterministic way to fast-forward the SDK's background worker so they can check retry and breaker-reset behaviour without real waiting.

The test helper class has an await that polls a condition and then idles the main looper. That only moves main-thread work forward. The library runs its delayed work, like a retry after a failed fingerprint or a circuit breaker closing again, on its own handler thread, named "CybertonicaHandlerThread". Under Robolectric that looper's clock does not move by itself, so those delays never expire in a test. I want a helper that takes a Duration and advances only that worker's looper.

I look up the looper through ShadowLooper.getAllLoopers() and match it by thread name, because the library probably keeps its handler private. On the matching looper I call idle() first. That lets the worker finish its current task, so anything it schedules while doing so is covered by the advance. Then I call idleFor(duration). If no looper has that name, the helper does nothing. The new tests then pin down the behaviour. One advances past the retry window, the comment says up to 10 times MAX_REQUEST_DELAY, and checks that the fingerprint is sent and the failure is recorded in history. Another advances the worker after the breaker trips and checks that tracking resumes.